The model classes in this package (BXLLearningCategory, and the same pattern in BXVideoLiveCourseInfo, BXSalesClient, BXLLearningSeriesGroup and others) are written against the old RPC conversion types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some even import them from the `rpc.core` package rather than `rpc.common`. The shared `com.obbelix.generic.rpc.common` library now exposes this contract under different names, so the models no longer line up with it. Each model should implement, accept and call the library's current interfaces and conversion helper. Field parsing, caching, observer notification and conversion behaviour must stay exactly as they are.

BXLLearningCategory keeps its whole state in the JSONObject mObj. Typed getters such as getCidObj, getModuleListObj and getShowAnchorObj parse a key through JsonConverter2.jsonObjectToObject and cache the result. _setField clears the cache entry, writes through JsonConverter2.objectToJSONObject and notifies a ChangeObserver. The class declares itself a ConvertibleModel and an RpcObject. Its constructors, createFrom overloads, convertFrom, convertTo, convertFromSuper and merge all take or test for ConvertibleModel. The static xxxFrom helpers take an RpcObject and read its _getRpcJSONObject().

The problem is naming, not logic. The library's interface for a convertible model, the one for an RPC-backed object, the observer and the JSON converter utility now go by BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in `com.obbelix.generic.rpc.common`. Every reference to the old names has to move. That includes the implements clause, the mObserver field type, the _setObjectObserver parameter, every constructor and factory signature, the instanceof check and cast in convertFrom, and every static call to the converter.

I will do a straight one-to-one substitution rather than keep the old types around as bridges or adapters. The method shapes the class already relies on are _getAsObject(boolean, boolean), _getRpcJSONObject(), and jsonObjectToObject with its five arguments. I am assuming the renamed types carry those same shapes, so nothing else in the class needs restructuring. That assumption still needs checking against the library. Every @Override on convertFrom, convertFromSuper, convertTo, merge and _setField only compiles if BaseInterface or RpcConvertInterface declares those methods with the new parameter types. A mismatch would show up at compile time, not silently.

The convertFrom dispatch needs care. After the rename it recognises a source only if it is a BaseInterface. A caller passing something that implements only the old interface would fall through the JSONObject, model and String branches and get false. The createFrom overloads keep delegating with an explicit (Object) cast, so overload resolution between createFrom(BaseInterface, ...) and createFrom(Object, ...) stays unambiguous. The sharing semantics must not change: with clone false, convertFrom and convertTo still hand over the same JSONObject instance, as the comments say. The Javadoc @see tags and the "支持JSONObject,BaseInterface,String" parameter notes should name the new types, and so should the comment about the generic field map, so the documentation does not point at types that no longer exist.

The same substitution goes through every sibling model. At least one, BXSalesClient, currently imports from `rpc.core` and has to move to `rpc.common` as part of this. I also have to search for any remaining callers, observers or tests that name the old types, because they will stop compiling once the models switch.

Tests should pin down that behaviour is unchanged. Constructing a BXLLearningCategory from another model with clone false must share the JSONObject, and with clone true must copy it. cidFrom, moduleListFrom and showAnchorFrom must still read through an RpcConvertInterface, with a null object giving null, or false for showAnchor. _setField must still update the JSON, invalidate the cache and reach a registered RpcObjectObserver. merge must still accept another model, and convertFrom must return false for an unsupported type.